When the delivery dialog is opened for a case that needs no address, it hides the address fields and shows only the terms agreement. Confirming still runs the required-field checks on those hidden fields. If any prefilled value is blank, the user cannot confirm and gets an error on a field they cannot see. In this mode, confirming should depend only on the terms checkboxes, so users are not blocked by fields that do not apply.

Right now checkUserInputs checks residentName, propertyAddress, city, stateName and zip one after another. For each, it sets an error and returns as soon as the trimmed text is empty. The setup code hides addressBlockParent and changes the header to the agree-to-terms text when needAddress is false. The checks do not look at needAddress, though. Confirming without an address therefore only works if every prefilled value happens to be non-empty. The state check is the most fragile: it reads the stateName label, which gets text only in setupStateData when a state is selected.

I'll add needAddress as a condition on each of the five empty-field checks. That way all of them are skipped together when the block is hidden, and the checks that come after them, probably the checkboxes, still run. Another option is to exit early from the whole function when no address is needed. I rule that out because it would skip the checkbox checks too, and those are the only thing that should decide confirmation in this mode. I'll also update the comment in the setup code so it describes the new behaviour instead of the old dependency on prefilled values.

A test should open the dialog with needAddress false and blank address values, tick the checkboxes, and check that confirmation goes through with no errors set. With needAddress true, each blank field should still block confirmation and show the required-field error. One thing still needs a look: whether the code that builds the result from these fields handles empty values when no address is needed.